Our POST requests can hit the server more than once. On a slow response the client times out and resends, which creates duplicate submissions for non-idempotent calls. Each POST should reach the server only once. Separately, the GET request that sends custom headers skips the shared response handling, so session errors from those calls never surface. They should surface the same way they do for plain GETs.

Both POST paths in HttpRequester set a DefaultRetryPolicy with a 20000 ms timeout and 3 retries. The comment above the first one even admits that a non-idempotent POST can arrive more than once. I want one attempt, so I'll keep the 20 s timeout and set the retry count to 0 in both places. Keeping the backoff multiplier is harmless with no retries. I'm not changing the timeout, because a shorter one would only trade duplicates for spurious failures. The comment needs to say what the code now does. A slow server will now produce a timeout error to the caller instead of a silent resend. The callers' error paths probably deserve a look, though nothing in this file needs changing for that.

volley_requesterHeader's doc says it bypasses responseHandling, so session errors are never posted for header-based GETs. I'll call responseHandling(response.toString()) before notifying asyncTaskCompleteListener, matching the no-header GET, and rewrite the doc to match. A test should check that each POST is sent once on timeout, and that a session-error body on a header GET triggers the same handling as the plain GET.